The request type that every instant-messaging task, the dispatcher and the task handler take has the unclear name BaseMessage2. It says nothing about its role as the request handed to the IM SDK. The type should carry a name that makes clear it is an IM request. Callers of dispatch and execute, and each task constructor, should then read plainly, with no change in behaviour.

ApiAsyncTask extends AsyncTask with BaseMessage2 as its Params type. It keeps the request in a protected field, takes a BaseMessage2 in its constructor, and reads cacheKey from getKey(). doInBackground takes a BaseMessage2 varargs, and executeOn wraps the field in a BaseMessage2 array for executeOnExecutor. The type works, but the name tells a reader nothing. I am renaming it to ImRequest. Java has no type alias, and an empty subclass would leave two names for one thing, so a plain rename everywhere is cleaner. The renamed type must still provide getKey() and getType(), because the constructor and MessageDispatcher.createTask call them.

The AsyncTask generic argument, the field, the doInBackground signature and the array built in executeOn all have to change together, or the override and the varargs call will not line up. Outside this class, every task subclass constructor needs the new parameter type, as do TaskHandler.execute and MessageDispatcher's execute, dispatch and createTask. Any remaining imports or callers probably need a look too. Local parameter names such as baseMessage2 can stay for now. Nothing at runtime should differ. A test should check that dispatch still picks the task by type, that cacheKey comes from getKey(), and that a null task still reports TaskCodeEnum.ERROR.